The Robolectric tests share process-wide static state: the settings store, its migration flag, the keystore handle, and the installation manager's last error. Only some test classes reset it, and ad hoc, so state leaks between tests. The shared harnesses should reset this state for every test that uses them.

MibHarness already clears some statics by reflection and calls MIBTa.releaseInstance before it installs AndroidKeyStore and sets ANDROID_ID. It leaves SharedSettings (instance, plainPrefs, securePrefs, migrationPending) and SecurityHelper.keyStore as they are. MIBInfraTest resets these in its own reset(), so only that class gets fresh settings. Any other harness user can inherit stored values. That is why MIBVehicleTimeSynchroTest writes LAST_SYNCHRONIZATION_STATUS_KEY back by hand, and why MibTest clears InstallationManager.lastError in its tearDown.

I'll move the settings reset into MibHarness. The three references go to null and migrationPending goes back to true, so the next access rebuilds the store as on a fresh install. The keyStore reset must run before AndroidKeyStore.install, so the helper picks up the newly installed provider. The lastError reset belongs in InBlueHarness next to its other setStatic calls. With that in place, the per-test workarounds and MIBInfraTest's duplicate lines can go. A good check is that a failed synchronization in one test no longer makes later commands synchronize.